The ping handler still fills status replies through the old response type, whose setters have misleading names: the player count is set with setIndex, the slot count with setPort, the hover lines with setLines, and the version text with setMotd. The response interface and Flags have been reworked, with clearer setter names and player data in place of the old context, so the handler no longer fits them. It needs to build the same reply through the reworked types, with each value going to the field that matches its meaning, so the server list shows correct counts, version text and hover lines.

Today PingHandler works on a StatusResponse. fillResponse sets a message from the config key in strings[3], loads an icon file, and parses the version text from strings[0] through VariableBuilder with flags.getContext(). It hands that text to setMotd with -1 as the second argument. Otherwise it falls back to the environment's description and getMaxPlayers(). Then it parses each hover line from strings[1], passes them to setLines, puts getPort2() into setPort and indexOf(null) into setIndex. markSent also takes the old type. The names hide what is going on. getPort2 is really the proxy's slot count, indexOf(null) is the number of players on the whole network, and "motd" here is the version text, not the description.

The response type is now PingResponse<T>. It has setDescription, setFavicon, setVersion(String, int), setSample, setOnline and setMax, plus getVersionInfo and getPing. Flags now holds a PlayerData and exposes it through getPlayerData(), and its playback already builds replies through PingResponse. So PingHandler has to switch its import and signatures, and fillResponse has to move to the new setters. I am keeping every value the same. Only the call that receives it changes: the message goes to setDescription, all three setMotd calls go to setVersion, the lines go to setSample, getPort2() goes to setMax, and indexOf(null) goes to setOnline. The parse calls take flags.getPlayerData() instead of getContext().

I could have kept the old names on PingResponse as aliases and left the handler alone. That would carry the misleading vocabulary into the new interface, and the point of the rework is that a reader can see which number is online and which is max. I am not touching the environment's getPort2 or indexOf names in this file. They belong to PluginEnvironment and probably have other callers, so renaming them is separate work.

The string key table at the bottom of the class also has to change. Its starting values feed how strings[0] through strings[4] are produced, and the config keys they resolve to have to stay in step with the reworked config handling. I am not reading or changing what that routine does. I only change the seed values it begins with in the initial state and in the case 0, 1, 2 and default branches. Whether the resulting keys match the config layout still needs a check against the shipped config.

For edge cases, getPlayerData() can be whatever the data store returned. Flags falls back to a PlayerData built with nulls when there is no store, so parsing has to cope with a player whose name and id are null. The verbose branch in fillResponse still returns early from inside the line loop, and the two setVersion calls in that branch still overwrite each other, as setMotd did before. I am leaving that control flow exactly as it is, because this work is about the types. Other platforms' PingResponse implementations and any caller of markSent or fillResponse must use the new type too, so I need to sweep for remaining StatusResponse references.

A test should use a recording PingResponse and a Flags with known PlayerData. It should assert that fillResponse calls setDescription with the configured message and setVersion with the parsed text and -1 when a version text is configured. When no version text is configured, it should get the environment description and getMaxPlayers(). It should also check that setSample receives the parsed lines in order, setMax receives the slot count and setOnline receives the network player count. A mix-up between online and max is exactly the bug the rename is meant to make visible.